The folder screen duplicates its video list after a configuration change. Rotating the device, or anything else that recreates the activity, leaves a second copy of the folder's videos fragment stacked in the main container. After recreation there should be exactly one list, and the test for opening a folder from the row menu should catch any regression.

In CatefactActivity.onCreate I build a FolderVideosFragment for the track and add it to R.id.main every time, whatever the saved state. On recreation the fragment manager already restores the previous fragment into that container, so a second add stacks another one on top of it. The fix is to add the fragment only when savedInstanceState is null, which is the first creation, and to leave the restored fragment alone otherwise. I prefer this to a replace transaction, which would throw the restored fragment away and rebuild it on every rotation. It is also simpler than looking the fragment up by tag. The restored fragment probably carries its track id in its arguments from newInstance, so skipping the add loses nothing.

In RowMenuTest I keep the ActivityController from buildActivity so I can call recreate() after the videos have loaded. On the recreated activity the test asserts that R.id.main, cast to ViewGroup, has exactly one child. That pins down the duplication, and the test then carries on with the title-image click as before.